The Surprise Bag order screen needs a real view model registered in the activity's view-model map, under the class's actual package. Right now the map lists it under an `app.itemview` name. Without a correct registration, the new order screen can't get its view model when it opens an order by its id.

In ActivityModule, the view-model map pairs `provider99` with the key "app.itemview.SurpriseBagOrderViewModel". The view model now lives in `app.orderview.surprisebag`. It takes a SavedStateHandle and the OrderRepository, and the factory in ViewModelBindings builds it for id 99. These keys are probably matched against the class's qualified name. If so, the old key would never match, and `by viewModels()` in SurpriseBagOrderActivity would fail to resolve. So I re-key entry 99 to "app.orderview.surprisebag.SurpriseBagOrderViewModel" and keep the provider index, so the map and the factory stay in step.

Two other places hold the same key set. The boolean-keyed map in ActivityComponentImpl already has the same rename. The factory branch for 99 also has to exist, or the map would point at a branch that throws AssertionError. A test should check that the activity's provider map resolves the new qualified name to a SurpriseBagOrderViewModel and that the old key is gone.